CreatePollActivity extends a base class with an unclear name, f0_2, imported from androidx.fragment.app. That makes the activity hard to read and keeps it out of line with the other classes that are moving to the standard FragmentActivity type. It should extend the readable, standard fragment activity base instead.

Right now CreatePollActivity extends f0_2 and imports it from androidx.fragment.app. It also implements CardHost and PollResultListener. Other classes that take or hold this activity type, such as HintAdapter, SystemBarHelper, IntercoursePopup and FeedAdapter, are being switched to FragmentActivity in the same pass. If this activity stayed on f0_2, it would probably stop matching those signatures wherever it passes itself along. So I change the superclass to FragmentActivity, import it from androidx.fragment.app, and drop the f0_2 import.

The l0_2 import stays as it is. So do the interfaces and the fields such as apiKey, apiSecret and appId. I don't rename any methods here. Any overrides in this class that still use short names may need a look later, as was done for OvulationDateFragment. The real test is that the project compiles and that creating a poll still launches and shows results as it did before.